On the sender phone card, confirming "unpair" closes the dialog and only reloads the status. The device is never unpaired and stays listed as paired. Confirming should remove the pairing and update the card right away, so users can drop a phone they no longer want.

Both dialogs in SenderPhoneCard end by calling the local load() in a coroutine. That suits the invite dialog, whose onDone covers both a cancel and a finished invite, because a reload there shows a newly paired device. The unpair confirm button does the same thing, though: it sets unpairOpen to false and reloads, and nothing anywhere asks for the pairing to be removed. So the card redraws with the same paired device, and the confirmation does nothing useful.

I'm moving the status work out of the composable into two helpers that take graph and the status holder. senderPhoneCardReload replaces load() for the invite path. senderPhoneCardClear does the unpairing, through whatever graph offers for that, which still needs a look, and then refreshes status. Keeping this outside the lambda lets a test drive it without composing UI. The test should pin down two things: after clear, status no longer reports a paired device, and reload after a finished invite reports the new one. Any leftover load() and its other callers probably need updating as well.